The media notification adapter, like several other classes, relies on an unclearly named helper class, `Ub.f_2`, for its null checks. Calls such as `f_2.F(player, "player")` and `f_2.D(uri, "toString(...)")` tell a reader nothing about what they check or what happens on failure. That makes the notification code hard to review and ties it to a helper nobody can easily explain. These checks should use the standard Kotlin runtime null-check calls the project already depends on. Notification title, text, icon and tap behaviour must stay exactly as they are.

Right now `BibleMediaDescriptionAdapter` guards its inputs with two helper calls. `f_2.F` runs on the `player` argument in `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentContentTitle` and `getCurrentLargeIcon`, and also on the `selector` read from `selectorState.repeatMode`. `f_2.D` runs on values the adapter gets back from other calls: the session metadata from `mediaSession.getMetadata()`, the deeplink string built with `Uri.parse(...).buildUpon()...toString()`, and the `R.string.my_bible` text. The message arguments, such as "player" or "getMetadata(...)", match what the Kotlin runtime emits for a parameter check and for a platform-expression check. So `F` is probably a parameter null check and `D` is probably an expression-value null check. The names hide that, and this is the whole problem.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` needs no new dependency. I could wrap these in a small local helper with a readable name, but that only moves the mystery. The standard calls document themselves, and any Kotlin developer knows their failure behaviour. The `Ub.f_2` import then goes. The `Rb` and `qd` imports stay, because they serve other code in the class.

Some edge cases need care. `selector` is a local enum value rather than a method parameter, yet it is checked with the parameter variant. I'll keep that mapping as it is rather than change which check fires. The only visible difference is the exception message wording, and the null-versus-non-null outcome stays the same. If `mediaSession.getMetadata()` ever returns null, `createCurrentContentIntent` will still fail early, at the metadata check, instead of later. `getCurrentContentTitle` still calls `getMetadata().getDescription()` with no expression check, so it behaves as before. I'm not changing the `synchronized (selectorState)` read, the switch on `selector`, the PendingIntent flags, or the bundled `R.drawable.pic_gil_bible` icon.

The same helper is used across the codebase, so this belongs in a wider sweep. In `UriIconEntry`, `ResourceConfig`, `BaseAudioModel` and `VerseUIModel`, `F` and `D` map the same way. `f_2.e` in the `equals` methods becomes `Intrinsics.areEqual`, and `f_2.V0` wrapping a loader becomes `LazyKt.lazy`. Each of those files needs the matching imports. Once every call site is converted, the helper class itself may be removable, but that still needs a look at the remaining references.

Tests should pin down a few things. Passing a null `player` to each adapter method throws a NullPointerException. `getCurrentContentText` returns the `my_bible` string. `createCurrentContentIntent` still puts a `deeplink_extra` carrying the `versionId`, `bookId`, `chapterId`, `verseId=1` and `source=notification` query parameters. For the model classes, `equals` must still treat null string fields as equal to null and compare `currentProgress` as before.